In the DTED model decoder, the datum lookup ignores tiles that are wrapped as clipped rasters, while the decode path treats them as their underlying DTED tile. A clipped tile's horizontal datum is therefore never considered. The datum lookup should agree with decode, so the model's geodetic datum comes from the right tile.

Right now the datum scan walks the level row-major and stops at the first tile that is a `DtedTile`. It reads that tile's header horizontal datum and resolves it through a `TLcdNIMA8350GeodeticDatumFactory`. A `ClippedRaster` is not a `DtedTile`, so it fails the instanceof check and is skipped; the existing comment says as much. When the first tile, or every tile, is clipped, the scan picks a later tile or finds none. That lets the chosen datum drift away from the data that decode actually reads.

I want to unwrap a `ClippedRaster` to its `getSource()` before the `DtedTile` check, which the comment describes as the decode behaviour. Tiles that are not clipped go through unchanged, and the first-hit-wins order stays the same. I unwrap only one level; nested clips probably don't happen, but that is worth a quick look. A test should build a level whose first tile is a `ClippedRaster` around a `DtedTile` with a known datum name, and assert that this datum is the one returned.